Sponsored-member data from the server has dates such as "2015-03-04 13:05:00", with hours from 0 to 23. The client reads them with a 12-hour hour field and no AM/PM marker, so afternoon times can be misread or fail to parse. Dates should be read exactly as sent.

In GetSponsoredDataClient.processData I build a Gson with setDateFormat("yyyy-MM-dd hh:mm:ss") and deserialize the reply into MemberSponsorListBean. Lower-case hh in SimpleDateFormat is the 1–12 clock. The pattern has no AM/PM field, so an hour such as 13 either does not fit or is read ambiguously, depending on leniency. The existing comment already admits this. The server sends 24-hour values, so the fix is the HH field. Adding an "a" marker would only make sense if the server sent one, and it does not.

The same pattern appears in the other clients that parse responses: the user, order detail, edit user, sponsored data, and basket summary clients. I probably want them all switched together so dates are handled the same way everywhere. A test should parse a date with hour 13 and one with hour 00 and check that the Date fields carry those hours. Hours 0 and 12 are the cases the 12-hour field mishandles most quietly, since "12" under hh means midnight.